When the video/voice call screen opens, it turns off the lock screen so the call can be shown. That lock screen is never turned back on when the screen goes away. After a call ends, the device stays unlocked until something else resets it. The keyguard should come back once the call activity is destroyed.

In onCreate, VideoActivity gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock(""), and calls disableKeyguard() on it. That lock lives only in a local variable. Once onCreate returns, the activity has no handle to it and can never call reenableKeyguard(). The disable stays in effect past the end of the call. To undo it, I need the same KeyguardLock instance that did the disabling, so the reference has to survive beyond onCreate. I'll keep it in a field next to the existing wakeLock and powerManager fields, then call reenableKeyguard() on it in onDestroy after super.onDestroy(). This matches how the sensor and wake-lock cleanup is already tied to onDestroy.

The field is null-checked, so onDestroy stays safe if onCreate never reached the keyguard code. I'm not moving this into onPause/onResume, because the unlock is meant to cover the whole call. Another activity that might also disable the keyguard probably still needs a look. A test should confirm that the keyguard is active again once the activity is finished.